The DiamondsDialog's two-argument and three-argument constructors never set up the dialog's views, so a dialog built that way has no recyclerView, adapter or dialogView. Also, a dismiss callback set on the dialog never runs after the exit animation closes it. Every constructor should give a working dialog, and the callback should fire once the dialog is actually gone.

Right now only the one-argument constructor calls init(), and the comment there says so outright. The themed constructor and the cancelable/cancelListener constructor just call super, so anything that later reaches recyclerView, adapter or dialogView on such an instance probably hits null. The fix is to call init() from all three constructors. Guarding each use against null would be the other route, but that spreads checks everywhere and still leaves a dialog with no content. Once all three build the views, the stale comment goes.

Second, the dismiss path plays an exit animation. In onAnimationEnd it clears isDismissing and calls DiamondsDialog.super.dismiss(), and it never touches `callback`. I'll run `callback` right after the real dismiss, and only if it is non-null.

VipDialog and FreeCallDialog get the same two fixes. A test should build the dialog through each constructor and check that the views exist. It should also check that the callback runs exactly once, after the animation ends.